When the activity pauses while a dialog or dictation turn is busy, the turn is suspended and cancelled. But the components that should react to the cancelled turn's end, including the state machine and the core event handlers, have already stopped listening. The cleanup from that turn never reaches them, and they can be left in a stale state. They should still observe the turn's end during pause.

Today onPause, once it has confirmed this pause matches a resume, first unregisters _coreEventHandler and _stickyCoreEventHandler. It then logs, clears _canStartDictationOrDialog, and unregisters _stateMachine. Only after all that does it either leave the turn running (preventCancelOnPause) or post SuspendTurnEvent and call cancelTurn(false). Any events produced by that suspend or cancel are posted on the EventBus after the listeners that should handle them are gone. So the state machine probably never sees the turn end and may stay in a busy or listening state across resume.

The fix I want is ordering only. I keep refusing new recordings first, then handle the turn, and move the three unregister calls after the suspend/cancel branch. The receipt clearing stays last. I'm not wrapping the unregisters in a condition or deferring them asynchronously. That assumes cancelTurn delivers its end events synchronously, which I still need to confirm in the EventBus and cancelTurn code. With preventCancelOnPause set, nothing is cancelled, so the new order changes nothing in that path. A test should pause during a busy turn and check that the state machine and handlers receive the turn-end event before they are unregistered. It should also check that a repeated pause still does nothing.